The catalog ticket screen's state updater is out of step with the fragment and view model it drives. It reaches the binding, the progress indicator type, the view model and the reload job through names that no longer match what the fragment exposes. Bring the updater in line with them so the screen compiles and the progress toggle and error-dialog reload keep working.

Right now CatalogTicketUpdater does two things. Case 0 casts fragment.binding!!.progressIndicator to ProgressIndicatorView and calls setShowing. The other case closes any earlier dialog, then shows a new one, gets the view model by calling fragment.viewModel(), and launches TicketReloadJob(viewModel, 0) in viewModelScope. The fragment now exposes _binding, and the new FragmentCatalogTicketBinding types progressIndicator as a ProgressIndicatorBinding. The other callers already read viewModel as a property. So the binding access, the cast and the view model access all have to change.

For the reload, I'm launching AsyncTaskLambda(viewModel, viewModel.ticketKeyList, null, 21). CatalogTicketAction already uses that exact form, and CatalogTicketObserver launches the same task with the key list it receives, so every reload path goes through the same task and I don't need a separate job type.

The behaviour stays the same. Case 0 still throws if the binding is already cleared, a false value in the dialog case still does nothing, and the reload still runs in the view model's scope, so it is not cancelled with the view. A test should check that case 0 sets showing on the binding and that true launches exactly one reload using ticketKeyList.